The radio-style selector that picks whether an operator's certificate is time-limited or long-term is hard to read. Its helper method takes parameters named viewone, viewtwo and tag. Inside, it copies them into locals named casual_sku_home_view and im_addgoods_agreementone, which have nothing to do with certificates. The child image and text views are named just as vaguely. Anyone maintaining the certificate-period logic has to work out which layout is which. Please give these meaningful names so the short/long intent is obvious. The way the selector behaves must stay exactly as it is.

Today initRadioSelect in ManagerInfoFragment takes two ViewGroups and an int. It builds one click listener and attaches it to both groups. Each group's first child is an ImageView and its second is a TextView. When the clicked view is the second group, the listener sets data.operator_cert_time_type to 1, marks the second group checked and the first unchecked, clears endTimeText and hides its parent row. Otherwise it sets the type to 0, marks the first group checked and the second unchecked, and shows the end-time row. After wiring the listener, the int argument decides the initial state: a value of 1 clicks isTimeLongLayout and hides the row.

The logic works, but the names hide it. The parameters are viewone and viewtwo. They are copied into locals called casual_sku_home_view and im_addgoods_agreementone, names unrelated to certificate periods, and those copies add nothing. Only comments say that viewtwo is the long-term layout. The int parameter, tag, is really the time type.

I'll rename the parameters to shortLayout, longLayout and timeType. I'll drop the redundant local copies and read the children straight from the parameters, naming them isTimeShortImage, isTimeLongImage, isTimeShortText and isTimeLongText to match the existing isTimeLongLayout and isTimeShortLayout fields. I'll also update the branch comment and the tag check.

I'm not restructuring this, for example by clicking the passed-in parameters instead of the fields in the initial-state block. The existing comment says the initial click deliberately targets the isTimeLongLayout and isTimeShortLayout fields, and callers pass those same layouts. Changing that would be a behaviour question, not a readability one. The drawables, colour resources and getResources().getColor calls stay untouched too. The goal is purely a rename.

Edge cases follow from keeping the logic identical. The comparison `v == longLayout` is the same identity check as before. The child indices 0 and 1 and their casts are unchanged. Any timeType other than 1 still falls into the short branch.

Call sites pass arguments by position, so they shouldn't need edits. I'll still check that every caller passes the short layout first and the long layout second, because the new names now state that order. If a caller swaps them, the names would mislead, even though the behaviour matches today's.

A test should pin down the observable behaviour. Clicking the long layout sets operator_cert_time_type to 1, empties the end-time text and hides its row. Clicking the short layout sets the type to 0 and shows the row. Initialising with a timeType of 1 leaves the long option checked and the row hidden.